The builder for the core component exposes the setter for the network module as `networkModule`, but the module type it accepts is `NetworkApiModule`. Every other setter on the builder is named after its module type (`userModule`, `appModule`, `authModule` and so on), so this one stands out. Callers in the app and in tests end up writing `.networkModule(NetworkApiModule(...))`, which reads as a mismatch. The setter, and the naming inside the component, should follow the module's name, so that the builder API is consistent. All callers need to keep compiling and behave exactly as before.

Today `CoreComponentImpl` refers to the `NetworkApiModule` under the name `networkModule` in several places: the builder's field, the public builder setter, the `checkBuilderRequirement` call in `build()`, the private constructor's parameter, and the `initialize` parameter. Inside `initialize`, that parameter is passed to `NetworkApiModule_ProvideApplicationFactory.create` and `NetworkApiModule_ProvideServiceFactory.create`. Every other module is named after its own type, for example `userModule` for `UserModule` and `storeModule` for `StoreModule`. This one is named after an older or shorter idea of the module, so the public setter reads wrongly next to the argument it takes.

The fix is a rename throughout. Only the builder method is public, so I could rename just that and leave the internals alone. I'd rather make the builder field, the constructor parameter and the `initialize` parameter all say `networkApiModule` too. This class follows the pattern that each parameter is named after its module's type, and leaving one internal name mismatched would bring the same confusion back for anyone reading `initialize`. Keeping the old setter as a deprecated alias is another option. It doesn't seem worth it, though, because the callers probably live in this project and can be updated together.

Behaviour must not change. The order of assignments in `initialize` matters, as the comment says, because `applicationProvider` is built from the network module before `preferencesProvider` and the key-value stores read it. I'm only swapping identifiers, so the order stays exactly as it is. The required-module check also stays put. `NetworkApiModule` still has no default, so `build()` still fails through `checkBuilderRequirement` when it is unset, and the exception still names `NetworkApiModule.class`. The error a caller sees doesn't depend on the field name.

One thing to watch: the constructor and `initialize` take ten module parameters, several of them with similar names. I need to rename the parameter and every use of it inside the same method, so that no reference still points to `networkModule`. Otherwise the code won't compile, which is at least obvious. The `cacheModule` and `loggerModule` fields stay as they are, since they're unrelated.

Outside this class, every caller of the builder has to switch to the new setter name. That includes the `App` class's `onCreate`, and the tests that build the core component, including the missing-module assertions that set the network module while leaving `UserModule` or `AppModule` unset. Any other call sites that use `.networkModule(` need a search across the project. Because the old method goes away, the compiler will flag any I miss. The module class keeps its name, and so do the generated factory class names.

For tests, the existing component test is the right anchor. A core built with `networkApiModule`, `userModule` and `appModule` should build and provide its bindings as before. The missing-module cases should still report `NetworkApiModule`, `UserModule` and `AppModule` respectively. In particular, omitting the network module must still fail with `NetworkApiModule` named as the missing requirement. No new tests are needed beyond updating the calls.